The class group creation screen looks up its layout and strings through the `AppResources` holder, not through the app's generated `R` class in the teacher package. That holder is an extra layer of indirection, and its IDs may not match what the build generates.

The screen should use the app's own `R` resources directly, as the vote, album and share creation screens are being moved to do. Its behaviour must stay exactly the same: the same layout, title, member label, validation prompt and toasts.

This matters for two reasons. References that go straight to the generated resources are checked at compile time. And every creation screen should resolve resources the same way.

Right now, `ClassGroupCreateActivity` takes everything from `AppResources`. In `onCreate` it gets the layout from `AppResources.LayoutRes.class_group_create_activity`, the member label text from `StringRes.group_member` and the title from `StringRes.create_group`. `groupCreate` validates the name field with the `input_group_name` prompt. When no people are picked, it shows the `select_group_member` toast. The result handler shows `create_success` only when the value equals "000" and shows `create_failure` otherwise. When people come back from the picker, `selectedHint` is set to `already_selected`.

None of this logic needs to change. The only thing that needs to change is where the IDs come from. `com.sylevo.tzyjy.teacher.R` is the generated class the build actually produces for this app, so each of these references should read from `R.layout` or `R.string`.

I could keep `AppResources` and fix its constants. I'm not doing that because the sibling creation activities are dropping it in favour of `R`. Keeping a parallel table means it has to be kept in sync by hand, and the compiler cannot catch a stale ID in it.

I'm only swapping the import and the qualifiers. The data binding import stays under `com.sylevo.mobile.jxhd.databinding`, because the binding class is separate from the resource class. I still need to check that the teacher `R` defines every name used here: the layout, plus `group_member`, `create_group`, `input_group_name`, `select_group_member`, `create_success`, `create_failure` and `already_selected`. A missing name would simply fail to compile.

`selectedHint.setText` is passed the ID directly, not the string from `getString`. That is fine as long as `R.string.already_selected` is an int string resource, which it is for generated IDs.

Other screens that still use `AppResources` probably need the same treatment, and some of them also need their Rx chains written as `subscribeOn`/`observeOn`/`subscribe`. Once all callers are moved, it is worth looking at whether `AppResources` can go.

A test should check that the screen inflates and shows the `create_group` title and the `group_member` label. It should check that an empty name triggers the `input_group_name` prompt, and that a missing selection shows the `select_group_member` toast. It should also confirm that a "000" result shows the success toast, sets `RESULT_OK` and finishes, while any other value shows the failure toast.